The pay item binding exposes its views under names that are hard to follow: terse abbreviations such as jf and ye, and pairs like couponLayout and couponViewLayout whose roles cannot be told apart by name. The sibling pay item bindings for the other channels and the coupon section follow the same new scheme, so this binding needs to match them. Each public field should carry a descriptive name: points versus balance, pay name, coupon button, coupon count and amount. Code that works across these screens can then refer to the same view by the same name.

Today WshPayItemBinding declares fourteen public final fields. Their names are short and unclear: jfPriceInput, priceInput, typeLayout, payText, couponLayout, couponViewLayout, jfLayout, yeLayout, couponLabel, couponPriceText, jfText, yeText, jfCheck and yeCheck. The constructor takes the views by position and copies each parameter into the field of the same name. The comment above it warns that callers must keep to this order, because several parameters share a type and a mismatch would not be caught.

The problem is naming, not behaviour. The jf/ye abbreviations say nothing to a reader. Two LinearLayouts called couponLayout and couponViewLayout give no hint which is which. The Crm and Kl pay item bindings and the coupon section binding use the same kind of names, so I am moving all of them to one vocabulary at once. jf becomes points and ye becomes balance. typeLayout becomes payLayout and payText becomes payName. couponLabel becomes couponCount and couponPriceText becomes couponAmount. The inputs become pointsInput and balanceInput.

I am renaming only the fields. The constructor signature keeps its parameter names and order. Subclasses pass views by position, so a changed signature would touch every implementation for no gain, and that ordering is exactly what the comment tells callers to rely on. Inside the constructor only the assignment targets change: each parameter goes into its new field, and nothing about which view arrives in which slot changes.

One case needs care. The name couponLayout survives but now means something else. The view that came in as the couponLayout parameter goes into the new couponButton field. The field named couponLayout now holds what arrives as couponViewLayout. Both are LinearLayouts, so any caller still reading binding.couponLayout will compile and quietly get the other view. The same holds for the Crm and Kl bindings, which make the same swap. Every use of these fields in adapters, fragments or activities probably needs a look: the pure renames will fail to compile and point at themselves, but couponLayout will not. I will search for couponLayout in particular and decide at each use whether it meant the button or the container. The coupon section binding also reuses names in a new sense, payLayout and couponAmount, and its callers need the same check.

A test should build the binding with distinct views in each slot and check that each new field holds the view passed at the matching position. The important pairs are couponButton against couponLayout, pointsLayout against balanceLayout, and pointsCheck against balanceCheck, since same-typed mix-ups there would not fail to compile.